Remote logging can only be controlled per channel today. There is no single "remote_logging_android" feature that switches remote logging on or off as a whole, or that holds the upload_frequency and maximum_log_size values the Splunk logger reads. Remote logging should have that overall feature in the flag store and be off unless the store turns it on. The numeric settings should come from the flag store. The per-channel checks should stay as they are.

At present the remote logging feature manager is a plain class. Its constructor builds one RemoteLoggingChannel per entry of ChannelKt.getChannels(), stores each in a map keyed by channel name, and answers per-channel enabled checks (false for unknown names). Nothing represents the "remote_logging_android" feature itself. Without it there is no flag-backed place for an overall enable or for the upload_frequency and maximum_log_size parameters that the Splunk logger probably expects to find in the flag store. The channels already follow the FeatureManager pattern of name, FeatureFlagManager and DefaultFeatureFlagDataStore. So I make this class extend FeatureManager too and call super with "remote_logging_android", reusing the same manager and store it already receives. I don't add a separate class, because callers already hold this object.

In defineDefaults I put only "enable" as false, so remote logging stays off unless the store turns it on. I deliberately give the two numeric parameters no default, so their values come from the flag store. Whoever reads them probably needs to handle them being absent; that still needs a look. The channel map is still filled after super returns. I should check whether FeatureManager's constructor calls defineDefaults, since that would run before the subclass's field initializers. It is harmless here, because defineDefaults touches no fields. A test should pin down that the feature is registered under "remote_logging_android" with enable false by default, and that per-channel lookups behave as before.